HomeActivity has small bits of noise that make it harder to read and draw static-analysis warnings. A redundant cast to Object sits on a return value, and a local alias of the image loader field is used only once. The wanted outcome is the same behaviour with clearer, warning-free code, as part of a wider cleanup of such leftovers across the app.

In HomeActivity the method that gathers the carousel users fills an array from mUserCarouselAdapter.getItem and returns it as (Object)users. An array is already an Object, so the cast does nothing. It is probably there because the method returns Object, which the @Override after it suggests. Dropping the cast keeps the return type and the caller's view of it the same. Further down, the selected-user handler copies mImageLoader into a local imageLoader and then calls queueImageLoad on it once. The alias adds nothing, so I call mImageLoader.queueImageLoad(vh.mUser, vh, this) directly.

The only behavioural difference would be if mImageLoader were reassigned between the copy and the call. Nothing between them does that, since the lines there only fetch the selected view and cast its tag. The cast of v.getTag() to CarouselCellViewHolder stays as it is, because it is a real narrowing cast and not a redundant one. No new tests are needed. The carousel selection should still load the selected user's image, and the saved user array should still come back intact after a configuration change.